The view-binding code in ReportDetailsFragment, and in the login, account and report screens as well, finds each child view through com.bumptech.glide.f_2.m. That is a helper with an unclear name that lives inside the image-loading library. It has nothing to do with images, and it ties plain layout inflation to a library internal that could change or vanish when Glide is upgraded. The goal is for these screens to look up their child views through the standard view-binding helper. Behaviour should not change: the same views are required, they are checked in the same order, and a missing view fails with the same reported ID.

In the fragment's inflation path, each required view (cameraBtn, category, description, galleryBtn, imageLayout, institution, tv_section) is looked up in turn with f_2.m on the inflated root. The code sets id before each lookup, and the chain only continues while each result is non-null, so the first view that is missing is the one named in the exception. The flaw is the helper itself. It is an opaque static method borrowed from com.bumptech.glide, and nothing in this file suggests that its contract is a child lookup rather than some other Glide internal that merely has the same signature. Relying on it makes the binding code depend on an image-loading library for something unrelated.

I'll replace every call with ViewBindings.findChildViewById from androidx.viewbinding and add that import. It searches the given root's children by ID and returns null when the view is absent, which is the nullable contract these if-chains already expect. The casts, the order of the id assignments and the final FrameLayout cast of inflate all stay as they are. I could wrap f_2.m in a local helper, but that would keep the Glide dependency. Calling findViewById directly would also work, but using the library helper matches the rest of the generated-binding style. I also need to check that the viewbinding artifact is on the classpath, probably by enabling viewBinding in the module's build file.

The same substitution applies in LoginActivity, AccountFragment and ReportFragment, where f_2 was imported directly. In LoginActivity, the sheet lookups must still search within sheetView rather than rootView. A test should inflate the layout and confirm the binding succeeds. It should also remove or rename a required view and confirm the exception still names that ID.